Result codes across the Aurora SDK adapters and user handlers are written as bare numbers, like 4000 for a successful account bind in the Kala overseas adapter. Readers can't tell what the numbers mean, and typos go unnoticed. The codes should be named and shared from one place.

In KalaOverseasAdapter, onBindAccountSuccess calls AuroraCallbackHelper.callbackBindAccount(4000). The bare 4000 is the only place that says "bind succeeded." The same pattern runs through the SDK: 2000 for logout, 1000 and -1001 for login, 0 for the server status, and 1001 for the platform id. Each of these copies has to stay in agreement with the others by hand. I'm moving all of these to named constants in the aurora constant package. The error code class gets a BIND_ACCOUNT_SUCCESS entry, and this file imports it.

The value itself must stay 4000, because callers already compare against that number. The bind callback's behaviour must not change in any way. The sibling files (KalaOverseasUserHandler, DefaultUserHandler, BaseAdapter, KalaOverseasAppHandler) get the same treatment in the same pass. That avoids leaving a mix of named and bare values. A test should check that each constant equals its old literal, 4000 in this case, so the rename cannot shift any code a game depends on.